An interest push, a message whose action is the interest view 0200 and which carries a tab and a group, does not bring the user to the right place. The app can already open the home screen on a given group with that group's code edit popup when its start intent carries the view, tab and group. But the notification built from the push drops the tab and never reads the group, so tapping it opens the interest view without them. The tap should land on the pushed group's home screen with its edit popup open, and a test should go through the real push path.

The launch side is already in place. Started with PUSH_VIEW 0200, PUSH_VIEW_TAB 2 and PUSH_VIEW_GROUP 01, the app shows ST020000 for that group and opens ST050010 over it. The current test checks only that part, using an intent it builds by hand. The message side never produces such an intent. In AxisAnyTime, the branch that handles this message, probably the "300" one that the test sends, reads button1Action but passes an empty string where showNotification expects the view tab. Nothing reads "viewGroup" from the JSON at all. The notification's intent therefore gets PUSH_VIEW and nothing more.

showNotification already takes a viewTab and writes PUSH_VIEW_TAB when that value is non-blank, so the tab only needs the message's "viewTab" passed through. The group has no parameter. I could add one to showNotification, but it has many call sites, and every other message kind would then pass an empty argument. Instead I read "viewGroup" once, next to imageURL, into a member field, and add PUSH_VIEW_GROUP when that field is non-blank after trimming. This follows how m_strImageURL already reaches the builder. The field also has to be reset where the other members are cleared, so that a group from an earlier message cannot leak into a later notification. Messages without a group give an empty string, which is probably what getJsonString returns for a missing key, so they add no extra. The value is trimmed before it is put, the same as the tab.

The test should no longer invent the intent; it should exercise the real path. It stores a message through host.push.addMessage with msgGubn 300, button1Action 0200, viewTab 2 and viewGroup 01. It then starts AxisFirebaseMessagingService with Robolectric and hands it a RemoteMessage whose data holds only the msgSkey. The service presumably fetches the body by that key before building the notification, so the test has to wait until the shadow NotificationManager holds exactly one notification.

From that notification the test takes the contentIntent's saved intent through the pending-intent shadow. It finishes the running host, clears InterestView and launches with that intent. The existing assertions then prove that the notification carries everything needed: ST020000 and ST050010 both showing, the gxCode grid filling with group 01's two codes, and the save after a delete. If the tab or group were missing, the popup would not open for 01 and the row count would not match.

I add a small helper that reads all notifications from the shadow NotificationManager, since the test uses it both to wait and to read. I also rewrite the class comment, because the trigger is now a message and its notification rather than a hand-built PUSH_VIEW intent.